The splash screen tests in StartTest decide whether the app moved on to the home screen by scanning the "RouterHelper" log for a "route lost" message about the home route. That only shows that navigation was attempted and that the route failed. It does not show that the home screen actually opens. The tests should instead check that the home activity is really launched, and only once. They should also check that the splash screen finishes after handing off. These are the user-visible outcomes that matter, and they should hold both when the ad timer runs out and when no ad is returned.

Right now `homeAsked()` reads `ShadowLog.getLogsForTag("RouterHelper")` and looks for the exact text "route lost: /comcayermeimktds/HomeActivity". So the tests pass only while routing to home fails and gets logged. If the router ever resolves the route, the assertions break even though the behaviour is correct. The no-ad test also calls `ShadowLog.clear()` between its two phases so the first log entry does not leak into the second check. Because of all this, the test asserts on a failure message rather than on navigation.

I'd ask Robolectric what the splash actually started. `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` returns the next queued Intent. I compare its component class name to `HomeActivity.class.getName()`, so I need imports for `Intent` and `com.tordatec.meimktds.HomeActivity`. I looked at matching on a router path string instead, but the class name is what really proves the home screen opened. One catch: `getNextStartedActivity` consumes the Intent. That turns a repeated call into a check that home was launched only once, so I add `assertFalse(homeOpened())` right after the `assertTrue` in the timer test. I also assert `splash.isFinishing()` so the splash does not stay on the back stack. I'm assuming the splash starts the activity on the application context. If it starts it on itself, I need to check whether the application shadow still sees the Intent.

Since the Intent is consumed, the `ShadowLog.clear()` call in the no-ad test is no longer needed. The first `assertTrue(homeOpened())` already drains the queue, so the second phase has to start home again on its own. The pinned behaviour stays the same. Before 3 seconds on the timer path, home has not opened. On the no-fill path, home has not opened at 1800 ms but has opened after another 300 ms. When the start time is 2500 ms in the past, home opens after a plain idle.